The subscription info screen crashes when its binding runs before the view model has any user data: the anonymous-user check dereferences a null value. The screen should render without crashing, treating missing user data as a registered (non-anonymous) user until data arrives.

In the binding's execute step, when any of the bits in 0x68 are dirty, the code reads isAnonymous() from ViewModelUserDataGetValue with a non-null assertion. That value comes from the view model's user data and can be null before anything has been posted, for example on first bind or after a rebind with no data. The assertion then throws a NullPointerException. The rest of the block only needs a Boolean to pick visibilities for registeredUserText, anonymousUserText and registeredUserDetailText and the string for the sign-out text, so a null receiver doesn't need to abort anything.

I'll use a safe call compared with == true, so null becomes false. That is the usual default for a binding expression, rather than guarding the whole block and leaving the views in an undefined state. With null, the registered views are visible and the anonymous text is gone. Other dereferences of the same value elsewhere in the method still need a look. A test should bind with null user data and check that nothing crashes and that the visibilities match the non-anonymous case. Anonymous and registered data should still toggle as before.